Building or updating sign-up funnel data is clumsy. The builder has fluent setters for only four fields, so every other field has to be assigned through its public field before building. Also, the only way to change one value of existing data is to copy every field into a new builder by hand, and it is easy to miss one, especially the completed flag. Every field should be settable fluently, whether the data is complete should be settable by name, and it should be possible to start a builder from existing data with all of its fields, completed included, kept.

Right now the Builder inside SignUpFunnelData exposes all of its fields as public. Its class comment says only four of them have fluent setters, and withName and withHasExperience are two of those. Everything else, such as avatarUrl, the last-job fields, geoLocation, avatarPath, avatarUploaded, countryCode and completed, has to be set by assigning to the field directly. That breaks up call chains. Worse, there is no way to derive a builder from an existing SignUpFunnelData. Any step of the funnel that wants to change one value has to rebuild from an empty Builder and copy each field by hand. A field that gets missed, completed in particular, quietly falls back to its default.

I'll add a fluent with-setter for each field that lacks one. The public fields stay as they are, so existing code that assigns them keeps compiling. Hiding them would be cleaner, but it would force every caller to change at once. The completed flag gets two named methods, completed() and partiallyCompleted(), rather than a boolean setter. That way callers say what state they mean. Since completed starts out false, a fresh builder already yields partially completed data, and I'll say so in a comment. I'll also rewrite the class comment to state that every field has a fluent setter and is public, and that build() does no validation.

For copying, I'll add a Builder(SignUpFunnelData source) constructor that assigns each field explicitly from the source. I could use reflection or a generic copy helper, but both hide which fields move. An explicit list is easy to read and to review. Its weak point is that it goes stale when someone adds a field. I'll put that warning in the constructor's comment: a new field must be copied here too, or copies reset it to the default.

Edge cases: the copy is shallow. lastJobStartDate, lastJobEndDate and geoLocation are copied by reference, so a Date mutated after copying would change both objects. I'll leave it that way but keep it in mind. The constructor reads the source's fields directly, which depends on them being accessible from the nested class. That should hold because the Builder is nested in the same class. Callers that currently build copies by hand are probably worth moving to the new constructor, but that still needs a look across the funnel.

A test should build a SignUpFunnelData with every field set to a non-default value, including completed set to true. It should then pass that through the copy constructor and build() again, and assert that every field matches. That is the case most likely to break when a field is added. Further tests should check that a fresh builder produces completed false, that completed() sets it to true, that partiallyCompleted() resets it after a copy, and that each with-setter writes its own field.